Dialog fragments across the app call the single-letter methods a(...), r(...), m(...) and s(...) on their fragment base classes. These should become the readable DialogFragment names (show, setCancelable, setArguments, finishFragment) so the dialog code is understandable and consistent across all dialogs.

In UpgradeThirdTimeDialog, showDialog presents the fragment with instance.a(fragmentManager, tag), and onCreateDialog calls r(false) next to builder.setCancelable(false). The comment there says the fragment's own flag is the one that governs Back, so r(false) is probably the fragment-level cancelable setter. The name hides that, and the comment becomes hard to check. The fix is to call show(...) and setCancelable(false) directly. Keeping r(false) with a clarifying comment would leave the confusion in place, so I'm not doing that. The calls themselves stay the same; only the names change.

This only works if the base classes already expose show, setCancelable, setArguments and finishFragment, and I still need to check that. The same renaming runs through many other dialogs, like AlertDialogHelper, UpdateRequiredDialog and SsoDomainDialog, so I'm making it everywhere at once. A test should confirm this dialog still can't be dismissed with Back or an outside tap, so OK remains the only way out.